Setting up the transport agents reads the server-address setting immediately. The MSL network provider is built with the address as it is at that moment, and the GraphQL client does the same with its endpoint. If the setting is not ready yet, or changes later, requests go to a stale or missing address. Each request should use the current setting when it is sent, and agents should start without needing it.

Today the MSL agent's factory lambda builds MslNetworkProvider with MslNetworkProvider.serverAddress() passed in as a fixed value, next to the context, the request queue and the "/api" path. That lambda runs once the ESN is known, so the address becomes part of the MSL delegate's state at that point. GraphQLClientFactory.createClient has the same problem: it calls config.getEndpoint() straight away while building NetflixApolloClient. Both tie the setting to startup instead of to request time.

I'm stopping the caller from passing the address, so MslNetworkProvider can look it up each time it sends. Its constructor changes to match, and that needs checking in its own file. Caching the address once inside the provider would keep the same staleness. On the GraphQL side, making the Apollo client lazy delays reading the endpoint until the first request. That client still keeps whatever endpoint it reads first, so "read when requests are sent" holds more strictly for MSL than for GraphQL. The class doc should say that no agent needs the setting to start. Tests should check that building the agents with no address set does not fail, and that changing the setting before the first send changes where the request goes.